Anyone who only cares about the loaded bitmap must still write a full anonymous class for EbkGlideCustomTargetBitmapListener and fill in empty started, failed and cancelled callbacks. Those callbacks should be optional, so that a bitmap-only listener can be written as a lambda.

Today EbkGlideCustomTargetBitmapListener declares four abstract methods: onLoadingStarted, onLoadFailed, onResourceReady and onLoadingCancelled. Because it has four of them, it cannot be a functional interface. Every caller has to implement all four, even when only onResourceReady matters to it, and so the codebase probably has many empty method bodies. I plan to give onLoadingStarted, onLoadFailed and onLoadingCancelled empty default bodies. That leaves onResourceReady as the single abstract method, so a lambda works. A separate single-method callback type would also do this, but it would mean a second type and an adapter. Defaults keep the one interface, and existing implementers still compile and keep their overrides.

Default methods need Java 8 language support, and the build settings still need a check for that. I also update the Javadoc to say the listener may be a lambda. Adding @FunctionalInterface is optional. A test should show that a lambda listener receives the bitmap and that calling the defaulted callbacks does nothing.